The retry upload for the apps settings (the "Sync Apps Settings retry" path) no longer builds. The fetch result type now lives in another package. The settings request names its fields differently. The failure case exposes its reason under a different property. As a result, retrying an app-order upload cannot run. It should compile again and upload the cached app order, so a newer local ordering reaches the server.

The repository imports FetchResult from app.network. It fills the shared remoteUpdateSettingsAppsDataSource through its appItems and updatedAt fields, then logs failures using result.t. None of these match the current APIs. The test side already imports result.FetchResult, which suggests the type moved. So I change the import and rename the error access to failureReason. Apart from that, the Success/Failure/Skipped handling and the messages stay the same.

On the request object, the item list now goes into items. The timestamp, which sets whole seconds only and leaves nanos at zero, goes into unknownFields. That name is odd for a timestamp. It is unclear whether unknownFields really is the updated-at field on this request, and that needs a look before I rely on it. The request stays the same shared instance, mutated in place through also, and getFromRemote still receives null as its second argument. The test should prove the upload takes effect end to end. I'll call synchronise with two cached items, "camera" then "news", and a time of 5L. After that, a fresh fetch of GetAppsResponse should return the app ids in exactly that order.